The enum for test states is named i8, and its code accessor is a(). That makes every place that initialises test-state fields hard to read. It should have a descriptive name and accessor so readers can see that these fields start as NOT_PERFORMED. Behaviour must not change.

Today both constructors of TUyy set k and l from i8.NOT_PERFORMED.a(). The other fields get the -16384 marker, either as an int or as a string. The comment explains that k and l start at the NOT_PERFORMED code instead, but the type name i8 and the method a() say nothing about it. TestResultData's vpnStatus and CellMeasurement's download and upload test states use the same pattern. I'm renaming the enum to TestState and the accessor to getCode(). I keep the public code field and the single NOT_PERFORMED(0) constant exactly as they are, so every stored value stays identical.

A rename is enough here. Inlining the literal 0 would lose the link to the enum and the comment's meaning. Every reference has to move together, which means the import in TUyy plus TestResultData, CellMeasurement, and probably other callers that still need a grep. A test should pin down that k, l and the other test-state fields equal 0 after construction, while the remaining fields stay at -16384.